The shared click dispatcher no longer lines up with the classes it works with. The challenges adapter, the paywall's monthly and yearly plan views and the confirmation dialog it refers to now go by different names elsewhere. The giveaway branch also gets its context through an unclear accessor. The dispatcher should use the current names and the standard context call, so it builds alongside its sibling listener and reads plainly, with every click doing exactly what it does now.

This listener switches on clickType and casts source and payload for each case. Case 0 casts source to the challenge list adapter and forwards the tapped ChallengeCompletionProgress. The giveaway case opens giveaway.getUrl() through the r.d_2.b_2 helper, passing fragment.Y() as the context. The monthly branch selects the monthly option view, clears the annual one, stores the monthly product id in selectedProductId and enables the purchase button. The default case invokes onAgree and then dismisses the dialog passed as payload. The adapter class, the binding fields and the dialog type these casts name have been renamed in the rest of the code. The references here are stale, and Y() says nothing about what it returns.

I'll only retarget names: ChallengesAdapter, poiMonthly and poiYearly on the binding, AlertDialog for the dialog cast, and requireContext() for the context. ActionClickListener has the same case 0 and giveaway branches and uses the same binding names, so both listeners have to move together. Otherwise one breaks against the renamed types. I'm not touching the switch structure or the order of calls. onAgree must still run before dismiss, and the monthly tap must still set both option states before it records the product id.

There is one edge to check. requireContext() throws if the fragment is detached, and I still need to confirm that matches what Y() did, though it probably does. The callers that build these listeners also need a look, so that the payloads they pass still match the new cast types. A test should cover three things: case 0 reaches the adapter's onItemClick with the item, a monthly tap leaves only poiMonthly selected with the monthly id stored and the button enabled, and the default case calls onAgree before dismissing.